The catalog purchase step in the UI tests is flaky. After it opens the basket, a single tap on the checkout button often happens before the basket has finished loading its items, so the summary screen never appears and the test fails. The step should reliably get past checkout to the summary.

Right now the step waits until basketCheckoutBottomView exists. It then calls performClick on its basketBottomViewButton once and waits for BASKET_SUMMARY_SCREEN. The view is there before the basket has loaded its items in the background, so that one tap can be dropped and the wait for the summary runs out. I could wait for some "items loaded" signal, but I don't know of a reliable one to check from the test, and a fixed sleep would be slow and still fragile.

My plan is to put the tap inside AppDriver.waitFor. Each attempt clicks and then uses StartApp.idleUntil with 2_000 to check for the summary screen. The outer waitFor keeps retrying until the summary shows or waitFor's own timeout is hit. I need to confirm with StartApp.idleUntil that it returns the condition's result, so waitFor can tell whether an attempt worked. One thing to watch: an extra tap that lands after navigation has started shouldn't double-submit anything. The later confirmation tap stays as it is, and a test should show the flow reaches BASKET_CONFIRMATION_SCREEN every time.